The bottom tools bar in the photo editor and collage reports taps to its controller through callbacks named after the tool ids (frame, text, sticker, layout, shape, filter, effect, crop). Those names have nothing to do with what the buttons actually do: change photo, flip horizontally and vertically, rotate 90 degrees, rotate left and right, and zoom in and out. Anyone implementing or reading the controller has to guess. The callbacks should say what each button does, and the press/release behaviour and the show/hide notification should stay exactly as they are now.

Today `onToolClick` maps each tool id to a controller method with the same name: `onFrameClick`, `onTextClick`, `onStickerClick`, `onLayoutTouch`, `onShapeTouch`, `onFilterTouch`, `onEffectTouch`, `onCropTouch`. When the panel hides or shows, it calls `onToolsVisibilityChanged`. The ids are named after other jobs. Frame is change photo, text and sticker are the two flips, layout rotates by 90 degrees, shape and filter rotate left and right, and effect and crop zoom in and out. So every implementation of the controller carries misleading method names. The doc comment on `onToolClick` lists which phases each tool gets, but not what the tool does.

I could rename the ids instead, since they are the real source of confusion. But they live in `ResourceIds` and are probably tied to layouts and used elsewhere, so that is a much wider change. Renaming the callbacks keeps the change at the boundary between the bar and the editor. The new names are `onPickPhoto`, `onFlipHorizontal`, `onFlipVertical`, `onRotated`, `onRotateCommand`, `onRotateRequested`, `onZoomInTouch`, `onZoomOutTouch` and `onBottomToolsVisibility`, and they go into a `ToolsBottomListener` interface in `models`. I will also rewrite the doc comment so it records the id-to-job mapping, since the ids themselves stay misleading.

The phase gating must not move. Frame, text and sticker still fire only on `ACTION_UP`. Layout still fires only on release in `PHOTO_EDITOR` and on both phases in `PHOTO_COLLAGE`. Shape, filter, effect and crop still pass both phases through, so holding repeats. The fallback branch for `toolsSideA`/`toolsSideB` stays as it is. The hide runnable still passes `View.GONE` and the show runnable still passes `View.VISIBLE`.

Whatever class implements the controller has to implement the new names, and the controller field should probably be typed as the new interface; I still need to check every implementer. The neighbouring panels are being moved onto `getEditorMenu().setMenuVisibility` in the same change, so those call sites need to line up too.

A test should drive `onToolClick` with each id and each motion event and check the exact callback and argument. It should cover these cases:
- `ACTION_DOWN` on frame, text or sticker calls nothing.
- Layout ignores `ACTION_DOWN` in the photo editor but forwards it in a collage.
- The four hold tools forward both phases.
- The visibility callback receives `GONE` when the bar hides and `VISIBLE` when it shows.